The checkout test still carries a leftover diagnostic on the oolong promotion check, and its comment about placing an order with a promo code claims the code's free gift is ordered too. The test should state only what we want to hold: a code goes with the order and cannot be used again. It should also read as plainly as the neighbouring promotion checks.

In the promotion section of OrderTest, every code except OOLONG15 and GIFTCADDY is checked in one line: checkout the bag with the code, then assert that texts(...) contains the expected discount, delivery and total lines. For OOLONG15 the view is held in a local and the full text dump is passed as the assertion message. That looks like a debugging aid for the 15% off oolong figure of -S$ 8.25 and total S$ 157.75. I am folding it back into the single-line form so the block reads uniformly. The expected string itself stays the same. GIFTCADDY still keeps its local view, because the test also asserts that imgGift is shown.

The comment above the place-order part says the gift is "ordered too". What we want that part to pin down is that, after BillingService.setPaid(true) and tapping btnPlaceOrder with GIFTCADDY, the same code is refused on a later checkout. I am rewording the comment to that single claim. Whether the gift line is still sent along with the order depends on the order-building code changing elsewhere, and that code still needs a look. The assertions after the tap should probably cover only the reuse rejection, so the test does not hold on to a gift-ordering expectation the comment no longer promises.